Code that links a scope's anchors calls short entry points named `c` and `b` on `AnchorConstraint`: `c` for a vertical link with the default gone margin, `b` for a horizontal link. Neither exists, so those callers fail to build. Both calls should work and behave exactly like the existing anchor-linking routines.

`AnchorConstraint` already has `applyVerticalAnchorDefault`, which handles a vertical link with the default gone margin. Its comment says it uses the same mask rule as `applyHorizontalAnchor` and that the fourth value is always 0. Callers such as case 10 of `SwitchLambda` instead reach for `AnchorConstraint.c` and `AnchorConstraint.b`. They pass a scope field, a vertical or horizontal anchor, a float such as 15.0f, and a mask such as 4. Nothing by those names is defined here, so the calls have nothing to resolve to. Renaming every call site is possible, but other callers probably use the same short names, so that would spread the change widely. I prefer to add two thin public static methods. `c` forwards to `applyVerticalAnchorDefault` and `b` forwards to `applyHorizontalAnchor`, with the argument order and types unchanged. That keeps one real implementation and leaves the mask rule in one place.

I still need to check that no other static `c` or `b` in this class has a clashing signature. I also need to confirm that `applyHorizontalAnchor` takes `(AnchorConstraint, HorizontalAnchor, float, int)`. A test should check that `c` and `b` add the same values to `constraint.builder` under `anchorName` as the long-named methods do for equal inputs. It should include mask 4 and a nonzero float.